Sharing content with a specific target package is broken when that app isn't installed. The share is meant to fall back to a system chooser, but the chooser never lists anything useful, and the call can end as false instead of letting the user pick another app. When the named package is missing, users should get a chooser over every app that can handle the share.

In BridgeHandler's shareContent path, when a non-blank targetPackage is given, the intent gets setPackage(targetPackage) and is started. If that throws, the catch wraps the same intent in Intent.createChooser. The intent still carries the missing package, so the chooser is probably limited to an app that does not exist. Either nothing resolves, or the second startActivity throws and the whole call ends as false. The fallback only makes sense if the package is cleared first. So in the catch I call intent.setPackage(null) before building the chooser, and I update the comment to say the chooser is over all apps. I'm not adding a check that the package exists before the first launch, because the try/catch already covers that, and clearing the package keeps the change to one line.

The test in MainActivityTest needs the shadow package manager to register an activity for ACTION_CHOOSER with the default category. It also needs checkActivities(true), so that starting a share aimed at "org.absent" really fails. The test then shares with that package and asserts the result is TRUE, the started intent's action is ACTION_CHOOSER, and the EXTRA_INTENT inside it has a null package.